When a connection URL lists several hosts with high availability turned on and the driver ends up on a later host, query timeouts do not work. The cancel has to reach the server actually in use, so a timed-out query fails with SQLState 57014.

The existing timeout test in this class only uses a single-host connection, so nothing covers what happens after a failover. The cancel request is probably aimed at the host the driver keeps as its system host. On the HA path, that value does not seem to be updated to the host that finally accepted the connection. With the first entry unreachable, the cancel then goes nowhere and the query runs to completion. The fix belongs in the connection setup: record the host that was actually connected to (SYS_HOST) once it is chosen. I still need to check that every cancel path reads that value and not the first entry of the URL.

The test needs a fallback that is forced and stays the same on every run. So I use a first host name that can never resolve, followed by the local test server, with UseHA=2, and connect through DriverManager. I set a query timeout of one second and run pg_sleep(3). Reaching the end of the query is a failure, and the SQLException must carry 57014, which proves a real cancel and not some other error. The connection is closed in a finally block. The test file also needs the java.sql.DriverManager import.